The clan info screen source calls Compose's generated default-argument entry points directly: the lazy-list `item`/`items` builders and `mutableStateOf`. Those entry points are not a dependable surface for Java source. The calls break the Java build, or tie the screen to compiler internals that can shift between Compose versions. The screen should compile and behave exactly as it does today. That means the same tab contents, in the same order, with the same defaulted keys, content types and equality policy, and a selected tab that starts at 0. It should use the same Java-friendly calling style the neighbouring screens use.

Each tab builder in this class adds its rows by calling `LazyListScope.item$default` with a mask of 3. That covers `perksTabItems`, `pointsTabItems`, `rolesTabItems` and the builder near the top that adds the trophy row, card, subheading and so on. The mask 3 leaves key and contentType at their defaults. `perksTabItems` also calls `LazyListScope.items$default` with mask 6, passing the count from `tabDefinitions.size()` and defaulting key and contentType. The tab host remembers its selected tab through `SnapshotStateKt.mutableStateOf$default(0, null, 2, null)`, where mask 2 defaults the mutation policy. All of these are Kotlin's synthetic default-argument bridges. Java source can't reliably name them: javac generally won't resolve synthetic members. Their exact owner can also differ depending on how the interface defaults are compiled. That makes this file fragile, or outright uncompilable, as Java.

The project already has a Java-facing helper, `ComposeJavaCalls`, which other screens use for `padding` and `fillMaxSize`. The natural fix is to route these calls through the same helper, as `ComposeJavaCalls.item`, `ComposeJavaCalls.items` and `ComposeJavaCalls.mutableStateOf`. The same conversion probably needs doing in the FAQ screen, the settings components, the referral code dialog, and the `verticalScroll` call in the video submission screen. I could instead spell out every default by hand: pass `null` key and content type to the non-default `item`, and pass an explicit structural equality policy to `mutableStateOf`. That would scatter knowledge of Compose's default values across every call site and make the generated-looking calls even noisier. One helper with the same argument shape keeps the edit mechanical and keeps the defaults decided in one place.

I'll keep the argument lists identical, including the trailing masks and the null placeholder. That way each call site changes only its target and the semantics can't drift. The helper methods have to honour the masks the same way the bridges did: bits 1 and 2 for `item`, bits 2 and 4 for `items`, and bit 2 for `mutableStateOf`. I still need to check how `ComposeJavaCalls` is written for the existing wrappers and match that pattern.

Several things must not move. The comment above the first builder says call order is display order, so no calls get reordered. In `rolesTabItems`, the middle `lazyColumn.items(roles.size(), null, new ArchiveContentTypeLookup(...), ...)` already calls the real method with explicit arguments, so it stays as it is. Only the surrounding `item` calls change. The three `pointsTabItems` rows built from `composableLambdaInstance` lambdas (daily, achievement and redeem tasks) keep their lambda keys and casts. Only the enclosing call target changes. In `perksTabItems`, the count is still read from `tabDefinitions.size()` when the builder runs.

The remembered tab state still sits behind the `rememberedValue` / `Composer.Companion.getEmpty()` check. It is created only on the first composition and still starts at 0. It also keeps the default policy, so writes that set the same tab index don't trigger a recomposition by themselves.

For testing, a compose UI test per tab should check the order of the rendered rows. Trophy row first and footer text last on the first tab; star row, the indexed items, then trend row, perks list and empty text on perks; caption through points list items on points. The perks tab should show exactly `tabDefinitions.size()` indexed items. A further test should confirm that the selected tab is 0 on first display and survives recomposition. Beyond that, a clean Java compile of the module is the main signal that no bridge call is left behind.